After moving the SDK to AMap navigation 10, the map view that draws candidate routes no longer compiles. It calls a traffic-light visibility setter that the new overlay class lacks, and it sets line width on a polyline field that the overlay no longer exposes. The wanted result is the same behaviour as before on the new SDK. Traffic lights should show or stay hidden according to the existing flag. Unselected routes should draw at the normal width and the selected route at the wider width, with transparency and stacking order unchanged. Without this the app cannot build against the upgraded navigation library.

Right now `addRoutePath` wraps the path in a `RouteOverLay` and calls `setTrafficLightsVisible(showTrafficLights)`. `selectRoutePath` walks `routeOverLays` and, for every overlay except the selected one, reaches into `mTrafficColorfulPolyline` to set `ROUTE_LINE_NORMAL_WIDTH`. It then lowers the transparency and hands out rising z-indexes. The selected overlay gets `ROUTE_LINE_SELECTED_WIDTH`, its own transparency and the last z-index. Under AMap navi 10, both the traffic-light setter and the public polyline field are gone. The light toggle is now `setLightsVisible`, and the route polyline is private to the overlay, so width has to go through `RouteOverlayOptions`.

The light toggle is a simple rename. For width, I don't want to copy a read-modify-write of the options into two call sites here, and the same pattern is needed in the route-plan map view. So I'll add a small private static `setLineWidth(RouteOverLay, float)` in this class. It reads `getRouteOverlayOptions()`, falls back to a fresh `RouteOverlayOptions` if that returns null, sets the line width and writes the options back. Reusing the overlay's existing options matters. Building new ones every time would probably wipe any textures or colours the overlay already carries. The null fallback covers an overlay that never had options set, which is likely the default after construction. The route-plan view has the same two call sites, and I'll update it the same way with its own helper. It also needs its `AMapNavi.getInstance` calls routed through a wrapper, because the new SDK declares a checked exception there.

One thing still needs checking. I don't know if setting options after `addToMap` redraws right away, or only when the overlay is next drawn. If the width change doesn't show up until something else triggers a redraw, `selectRoutePath` may need an explicit refresh. The transparency and z-index calls are untouched, and the order of the calls inside the loop stays as it is.

A test should add two or three route paths, select one, and check the line widths. The selected overlay's options should report the selected width and every other overlay the normal width. It should also select a different route afterwards and confirm the widths swap, and that the traffic-light flag reaches `setLightsVisible`.